The list adapters and screens that show image and video messages use local names that say nothing about what they hold. Examples are `b` for the bound item, `Urlr` for the thumbnail address, `lod_data`, `VID` and `endorron`, plus misspellings such as `resouceid` and `adpaterView`. Anyone reading or changing the binding code has to trace each name back to find out what it is. The code should use clear, descriptive, correctly spelled names. What the app does, what it shows and what it writes to the database should stay exactly the same.

In the video adapter's getView, the bound model comes from getItem(position) and is stored in a local called `b`. The YouTube thumbnail address built from its videoUrl is held in `Urlr`. Every field binding reads through `b?.`: date, likes, comments and title. So does the comment click listener, which puts `b?.videoUniqueId` into the bundle under "userpushkey" and logs it. The listener is reassigned on every bind, so the captured local is always the item the recycled row now shows. Renaming it doesn't change that.

I'm renaming `b` to `item` and `Urlr` to `thumbnailUrl`. A larger cleanup is tempting, such as removing the `!!` on the holder views, the stray semicolon or the `+""` concatenations. I'm leaving those out so this stays a pure rename with no behaviour change. The anonymous listener object captures the local by name, so every use has to change together, including the one inside onClick. If one `b` is missed, it either fails to compile or, worse, resolves to something else in scope. I'll make a full search for any remaining `b?.` reference in the method.

The same rename goes through the sibling code. In the image adapter, the getView parameter `b` becomes `position` and `resouceid` becomes `resourceId`. In the fragment, `lod_data` becomes `videoModel`, and the onItemClick parameters and `VID` get clear names. In the activity, `endorron` becomes `recordRef`. The keys "userpushkey", "videoid" and the database child names must stay byte-for-byte the same. A test or manual check should confirm two things: the thumbnail URL is formed exactly as before, and tapping comment on a recycled row passes that row's unique id.